When a user picks a language, the ThirdActivity screen still loads its resources in Persian, because any stored language forces the "fa" locale. Meanwhile its titles follow the stored choice, so English users get a mixed screen. The screen's locale should match the language the user saved.

Right now onCreate checks only that shared.getLanguage() is non-empty and then calls LanguageUtil.changeLanguage(this, "fa"). isEnglish, though, is computed from the stored value. With "en" saved, the titles come out English while layouts and strings inflate from Persian resources. The fix is to pass the stored language itself to changeLanguage. I keep the empty check, so a user with no saved language keeps the system locale. The call still runs before super.onCreate so the inflated layout picks up the locale. The explaining comment has to be rewritten, because it currently documents the forced "fa".

The same hardcoded "fa" sits in MainActivity, SecondMenuItem, FavoriteActivity, SearchActivity and DescriptionActivity, so each gets the identical fix to keep the screens consistent. A test should store "en", open a screen, and assert that the resources' configuration locale is "en" and that a title shows the English text. This is probably easiest against DescriptionActivity.